The prestação de contas / tomada de contas especial screen passes the backend a bare step number on every save, update and delete: 1 for the process, 2 for the prestação, 3 for the tomada. Only a trailing comment explains what the numbers mean. The two lookups that load an existing prestação or tomada also hand their business objects a hard-coded "SessionIDFake" instead of the form's real session. The step codes should read by meaning and match what the backend defines, and the lookups should run under the actual session. The backend must receive exactly the same step values as today.

In FrmCadPrestacaoContasTCE, each action puts an "etapa" parameter before calling executeAction, using String.valueOf(1), (2) or (3). Inclusion sends the process first at step 1. It then sends the prestação at step 2 and the tomada at step 3, depending on isPrestacaoContas and isTomadaContas. Alteration sends only steps 2 and 3. Exclusion deletes the dependents at steps 2 and 3 and then the process at step 1. The meaning of these numbers sits in one end-of-line comment and in prose comments such as "step 2 then step 3". Separately, the methods that load a prestação or tomada by process identifier build PrestacaoContasRecursoAntecipadoBO and TomadaContasEspecialBO with the literal "SessionIDFake".

The step numbers are a contract with the backend. Because they are literals, nothing ties them to the backend's own definition, and a reader has to trust a comment. The common beans package already holds an IPrestacaoContasRecursoAntecipado interface beside the bean. I plan to use its step constants, ETAPA_PROCESSO, ETAPA_PRESTACAO_CONTAS and ETAPA_TOMADA_CONTAS, so the form and the backend read the same source. This matches the rest of this cleanup, where the panels are also dropping raw error codes in their posicionaFocus methods. PnlCadPrestacaoContasTCE, PnlCadDadosComplementaresPrestacaoTomada, PnlCadDanosResponsavelPrestacaoContasTCE and the arquivo-texto panel and form are switching to MSG_ constants on their own I-interfaces. A private enum or local constants in this form would be simpler, but they would repeat the numbers in one more place and not remove the drift risk.

For the session, I pass SESSION_ID instead of the fake string. It is probably inherited from FrmGeneric, and I need to confirm where it is declared and that it holds the real session at the time these lookups run. This is a behaviour change and not only a rename. If the BOs check or log the session, the lookups now use the user's real one. I need to see what the constructors do with it.

Edge cases: the constants must keep the values 1, 2 and 3, since the backend parses "etapa" as a string. Any difference would silently send a save to the wrong branch. The call order stays the same: process, then prestação, then tomada on inclusion; dependents first and the process last on exclusion. A process that is both prestação and tomada is still saved in two calls. Each call sets its own etapa right before executeAction, so the parameter reflects the object just added. The comments that name steps by number need rewording to name them by meaning, or they will disagree with the code.

Beyond this form, I add the new import. The related panels switch their focus checks to the named message codes from the matching I-interfaces, and the arquivo-texto form uses the named success message. Some literals in those panels stay as they are, for example 51503 and 26701 in PnlCadPrestacaoContasTCE and 1651 in the danos panel. I should not claim they were covered.

A test should capture the parameters sent on each executeAction for the three actions and for each process type. It should assert the sequence of "etapa" values ("1", then "2" and/or "3" on inclusion; "2"/"3" on alteration; "2"/"3" then "1" on exclusion) and that each value is paired with the right object. A second check should confirm that the two loader methods build their BOs with the form's session id and the process's unidade gestora, and no longer with "SessionIDFake".